Reading a Parcelable out of a Bundle through the compatibility helper returns an untyped `Any?`. Kotlin callers have to cast every result, and Java callers get an awkward extension-style call. The lookup should return the type the caller asks for, from both languages.

Today the `Bundle.getParcelable(key, clazz)` extension takes a `Class<*>` and returns `Any?`, even though it just forwards to `BundleCompat.getParcelable`, which can already infer the type from a `Class<T>`. I'll make the extension generic so it returns `T?` for a `Class<T>`. Existing Kotlin callers that cast the result should still compile. Any caller that passes a wildcard class probably needs a look.

Java callers, and callers that only have a `Class<*>` but know the type they expect, also need a plain static form. I'll add a top-level `getParcelable(bundle, key, clazz)` that does an unchecked cast to `T?`. A generic extension and a plain function with the same name could clash on the JVM, so I'll give the plain one a separate `@JvmName`. Tests should cover a missing key returning null and a present Parcelable round-tripping with the right type through both forms.